The app-launch tracking code stores network type, storage summary and CPU info in variables called locale, sdk and screensize. Anyone reading or changing the launch event assumes those dimensions hold locale, SDK and screen size. The names should match the values they carry so future edits don't mis-map dimensions.

In the launch tracking method of AppTrackingEventTracker, three locals are read from appMetricsService: networkType, storageSummary and cpuInfo. They are stored as locale, sdk and screensize and sent as dimensions 4, 5 and 6. The values and the dimension numbers are right, but the names describe different metrics. They were probably left over from an earlier dimension layout. Someone mapping dimensions in the analytics backend, or adding a real locale dimension, could easily be misled.

I'm renaming the locals to network, storage and cpu. The dimension indices, the order of the calls, the event category "App" and the action "AppLaunch" stay exactly as they are, so the data sent does not change. Dropping the locals and passing the service properties inline would also work. I keep them so the shape stays parallel with app, device and os. Other files that still use the old labels, such as docs or dimension mappings, probably need a look. Any test should only confirm that dimensions 4 to 6 still carry networkType, storageSummary and cpuInfo.